The test helper that simulates clicking the generate action hands the action delegate null in setActivePart and selectionChanged, and a separate fresh mock in run. Delegate code that touches the action before run can fail, so the simulated click should look like a real invocation.

Right now `EclipseHost.click` builds a mocked workbench part and creates a `BlancoResourceBundleGenerateActionDelegate`. It calls `setActivePart(null, part)` and `selectionChanged(null, ...)`, then `run` with a brand-new `mock(IAction.class)`. The workbench never calls the delegate like that. It passes the same non-null `IAction` to every callback. If the delegate, now or later, calls methods on the action in `selectionChanged` (for example `setEnabled`) or `setActivePart`, the helper throws a NullPointerException. Or, if it keeps the action and compares it in `run`, it sees a different object.

I'll create one `IAction` mock up front and pass that same instance to all three calls. Keeping one shared mock is better than stubbing anything on it: Mockito's defaults are enough, and there is no real action to build in a headless test. Nothing else needs to change. Tests that go through `click` should keep passing, and a delegate that uses its action would now work.